The store pager's adapter is written against support-library types and methods with short, unclear names (a package ending in "b", classes m, r and x, and methods a and b) instead of the documented fragment pager API. That makes it hard to read and maintain, and the pager may not build or call these overrides. It should use the standard support-library names, keeping its current paging behaviour, along with the other adapters and fragments that share these names.

Today the adapter extends x, takes an r in its constructor, and overrides a(int) returning an m, a(ViewGroup, int), a(ViewGroup, int, Object) and b(). From what the bodies do, these are the item lookup, instantiate, destroy and count hooks of a fragment-state pager adapter, with m as the fragment type and r as the fragment manager. The titled adapter extends v, which matches the plain fragment pager adapter. I should keep that split: the store adapter stays a FragmentStatePagerAdapter with FragmentManager and Fragment, and the titled one becomes a FragmentPagerAdapter. I want a straight rename to getItem, instantiateItem, destroyItem and getCount. A base-class swap would change how pages are kept or dropped.

The behaviour has to stay the same. instantiateItem still calls the superclass and writes the returned instance back into the list, so getCardAt reads the live fragment's card. Every position still has to be added through addFragment first, or the set call fails. destroyItem still only delegates, and getCount is still the list size. The @Override annotations will catch any name I map wrongly.

StoreFragment has to extend Fragment so getItem's return type lines up. Its a, i and g calls become onCreateView, getContext, getString and setArguments. The titled adapter and TextFragment need the same treatment. Callers that build these adapters probably pass a fragment manager and still need a look. A test should check that getCount matches the number of fragments added, that getItem returns the same instance, and that instantiateItem stores the instance it returns.